The update-check code and its tests refer to the SDK's update payload as com.baidu.b.b.b_2 and its settings as com.baidu.b.b.c, and the prompt switch as a field named q. These names say nothing. Callers should be able to read them as an update bundle and an update config, with a prompt field.

In the test helper offerUpdate, an update is staged through AutoUpdateSdk.setPending. The helper builds a b_2 carrying versionName, versionCode and updateContent, plus a c whose q field it fills from its argument named q. MainPresenter reads that same field. When it equals "0", the presenter clears the saved update state and posts "update_info_finish" to the event bus instead of showing the dialog. Everything that touches these types has to agree on the new names. That covers UpdateChecker.Result, UpdateInstaller.install, MainPresenter with its import and comment, UpdateCheckerTest, and this test.

My plan is a pure rename, with no change to behaviour. So in this helper I change only the two type names, the q field, and the parameter name, which becomes prompt. The "0" check and the values the helper sets stay as they are. One spot still needs a look: the javadoc on Result.getConfig still talks about q, so it probably needs updating as well. The existing tests already cover both outcomes, the dialog and the silent finish, so if they pass unchanged after the rename, that confirms nothing else shifted.